The exchange item's binding passes five margin values for ivFrame under a name that does not fit the renamed margin adapters. The adapter names are being made consistent across the bindings. This call should reach the five-value margin adapter so the item compiles and ivFrame keeps its margins.

Right now the ivFrame update under dirty mask 0xf calls CommonBindingAdapter.setLayoutMargins with the view plus five values: three nulls, then viewModelDataIndexOfGiftEvenIvFrameAndroidDimenSpace5_55ivl, then the ivl value that switches between space_18 and that same dimension. The margin adapters are being renamed. setLayoutMargins becomes the form that takes the view plus four values. setMargins becomes the form that takes the view plus five. With that split, this call no longer fits. It probably fails to resolve, or it reaches the wrong overload.

I could add a five-value overload under setLayoutMargins. That would keep two names doing the same job, which is the confusion the rename removes. So I only switch the method name here. The argument order, the nulls and the 0xf guard all stay as they are. The other bindings need the same audit by argument count: the old setPadding, setCardOffset, SetMarginFloat and setMargins calls must land on the right name. A test should bind the item and check that ivFrame gets the same margins as before, including the even and odd gift-index cases.